Every call site that logs reaches the shared application logger through a static holder class named `Log2`. The name says nothing about what the class is: it is only a lazily filled slot for the `AppLogger` registered in `CommonsRegistry`. It also reads like a second logging API beside some other `Log`, which sends people looking for a difference that does not exist. Please give the holder a name that says what it holds, and update every user across the app. Logging output, tags, levels and the lazy lookup must stay exactly as they are.

Today every logging site follows the same three-step pattern. It checks whether `Log2.logger` is null. If it is, it assigns `CommonsRegistry.INSTANCE.lookup(AppLogger.class)` into that static field. Then it calls `debug`, `info`, `warn` or `error` on it with a `TAG`.

In this tile loader the pattern appears around:
- the request JSON and the resolved URL,
- the api_sess handling,
- the request headers,
- the cookie dump,
- the response body,
- the exception path,
- `notifyEmptyResponse`,
- the per-cookie loop in the cookie logging.

The same pattern is repeated in the preferences hook, the IDC token request, the locate-us URL provider, the refresh-data plugin and `ImageLoader`, and probably in more places.

The problem is purely the name. `Log2` suggests a variant logging facade, but the class is only a holder for one static `AppLogger` reference. I want the type name to describe exactly that, so `LoggerHolder` in the same `app.reflect` package. That keeps the existing `import app.reflect.AppLogger` neighbours and changes only the one import line per file.

The code itself suggests a tempting alternative. The null-check-then-lookup block is copy-pasted at every call site, so I could fold it into a static accessor on the holder and have callers write one line. I am deliberately not doing that here. A pure rename is mechanical, easy to review across many files, and carries no behavioural risk. Collapsing the pattern changes the shape of every call site and deserves its own change. So each site keeps the same control flow, the same messages, the same tags and the same log levels. Only the identifier changes.

Because behaviour is meant to be identical, the edge cases are the ones that already exist:
- The lazy initialisation is unsynchronised. Two threads, such as the tile loader's background work and a main-thread caller, can both see null and both perform the lookup. That is harmless as long as the registry hands back the same instance, which I should confirm rather than assume.
- If no `AppLogger` is registered, the lookup result is still dereferenced right away, just as before. This rename does not touch that.
- The logging in `notifyEmptyResponse` runs on the calling thread before the main-executor hop, and that ordering stays put.

Beyond the call sites, a few other things have to move together:
- The holder class itself has to be renamed, and every import of the old name updated.
- Any other module that touches the field directly needs the same treatment.
- Anything that refers to the class by string needs a look: keep rules, reflection, or serialized names would not be caught by the compiler.
- Test code that installs a fake logger by assigning the static field has to switch to the new name.

The renamed class should not gain or lose members, so the field stays a public static `AppLogger` named `logger`.

For tests, the compiler does most of the work, since any missed reference fails the build. Beyond that, I want a test that pins down the lazy lookup:
- With the field cleared and a fake `AppLogger` registered, invoking a path in the tile loader, such as `notifyEmptyResponse`, populates `LoggerHolder.logger` from the registry.
- That path emits the expected warn message with the expected tag.

A second check pre-sets the field to a fake and verifies that the registry is not consulted again. That guards the "only when null" condition against later refactors.